The journey tests each carry private copies of the same helpers: finding a view by its text, collecting visible texts, opening a work's detail page, running the start service, tapping a bottom-bar tab and pressing a dialog's confirm button. The settings test is one of the worst, with its own copies and its own after-test cleanup of the app's log reader. The copies drift apart in small ways, for example whether empty texts count. The settings test should use the shared test host and other tests' helpers, with no behaviour change, so later fixes land in one place.

Today J20SettingsTest defines its own private helpers. confirm() digs into the latest ShadowDialog's content view and clicks the second child of the last row. works(id) launches WorksInfoActivity with a "topicId" extra. find(v, text) walks the view tree for a TextView whose text matches. texts(v) collects the texts of visible TextViews and skips empty ones. Inline, the test also builds StartService with Robolectric and runs its start command. It reaches the "mine" tab by clicking the last child of bottom_navigation_bar. An @After method sets LogCatHelper.instance to null, and its comment already points to the host's afterTest as the right home for that reset.

The same helpers have been copied elsewhere. J08WorksInfoTest has public texts, withText and start. J03HomeTest has its own texts and withText. They differ in small ways. The J08 texts tolerates a null view and keeps empty strings, while the J20 one drops empty strings. I am gathering these into Host: runStartService, start, tab, open, returnResult, and the text-finding and dialog helpers. J08 gains works(topicId) as a public static, since opening a work by id belongs with the works-page tests. The settings test should now call J08WorksInfoTest.works, Host.tab, Host.runStartService, Host.confirm and Host.withText.

The one subtle point is texts. The shared Host.texts probably follows the J08 form and returns empty strings too. So I will not call it bare. I keep a thin private texts in J20 that filters out empty strings with a stream and Collectors.toList. The recommended() assertions compare exact lists of titles, and an empty caption slipping in would break them. That filter keeps the old meaning. It only holds if Host.texts still skips views that are not VISIBLE, which I need to check. Host.withText should match the old find exactly, since both use contentEquals on the TextView text and return the first match in depth-first order.

For the tab, I replace "the last child of the bar" with MainActivity.TAB_MINE. That only holds if TAB_MINE is the index of the last bar item, so I must check the constant against the bar's layout. Host.confirm has to keep the same layout walk: content view, first child, last child, second button. If it differs, the clear-cache confirmation stops clicking the right button, and the "0M" check catches that. Host.runStartService does the same buildService, create, startCommand(0, 1) and settle as the inline code, so the agreements test behaves the same.

Dropping the @After is the part I need to be sure of. If nothing else resets LogCatHelper.instance between tests, the later tests in the class would see a log reader left over from the first start. I must confirm that the host's after-test hook or the test application clears it for every test, not only in this class, before I remove it. After that, the unused imports go: StartService, LogCatHelper, After, Robolectric and ArrayList. ShadowDialog, ShadowToast and Collectors are still used or need checking.

No new assertions are needed, because the point is that nothing changes. Running J20 alongside J08 and J03 should give the same results as before. In particular, the recommended-works list must be exactly those two titles in order, and the hot-works list exactly those three titles in order. The cache must reach "0M" after the confirmation. The settings tests must pass in any order, which shows the log-reader reset still happens somewhere shared.